Encrypted PKCS#8 keys whose PBKDF2 parameters omit the optional key length but include a PRF fail to parse. Keys that name a PRF other than HMAC-SHA1 are silently decrypted with the wrong one. Both layouts should parse, and an unsupported PRF should give a clear error.

Right now, after the salt and iteration count, the PBKDF2 parameter parser assumes that any remaining bytes start with the keyLength INTEGER. It calls Der.dINTEGER without checking the tag. When keyLength is absent and a prf AlgorithmIdentifier follows, the parser misreads that SEQUENCE as an integer. The prf field is also never read. Derivation always behaves as HMAC-SHA1, so a key built with another PRF would give garbage with no error.

I will read keyLength only when the next tag is Der.DERTYPE_INTEGER. Then, if bytes remain, I parse the prf SEQUENCE and compare its OID content with the SHA1 OID. That constant seems to carry a two-byte tag and length prefix, so I skip those bytes when comparing. I throw CryptoException "Not supported PRF" on any mismatch. I am not adding more PRFs, because the derivation only implements SHA1. After the check I advance by the sequence's content length, which also steps over any NULL parameters. The OID constant and Der.byteCompare still need a look to confirm they exist with those semantics. Tests should cover four cases: neither optional field present, keyLength only, prf only, and both. A non-SHA1 prf should raise the exception.